The shared number and string helpers (EMPTY, NEW_LINE, SPACE, orZero, toBigDecimalOrZero) are imported from several scattered packages across features. OnePaymentViewModel should use the single consolidated helper package. Its toOnePaymentUi mapper should come from the profile payments package, so every feature relies on one home for these utilities.

OnePaymentViewModel today imports EMPTY, NEW_LINE, SPACE, orZero and toBigDecimalOrZero from the s4 package and the toOnePaymentUi mapper from tc. Other view models pull the same helpers from extensions, ext, util, utils or numbers. These helpers are being gathered under app.util3, so I point these five imports there. I move toOnePaymentUi to app.profile.payments. mapPaymentAccountsDropdownItems stays in tc, and the td use case imports are untouched. Nothing in the class body needs to change, because the symbols keep their names. Only the package they resolve from is different.

I could leave type aliases or re-exports in s4 to soften the move. But the other files in this pass switch straight to app.util3, so I follow that. The main risk is that app.util3 lacks NEW_LINE or SPACE, or that the overloads differ, for example toBigDecimalOrZero on a nullable String. I still need to check that. A compile of the module plus the existing view model tests should confirm the same behaviour.